The notice screen's code is harder to read than it should be. It spells out fully qualified class names inline for the HTTP client and the divider decoration instead of importing them. It calls the request builder through an explicit `.invoke`. Its local variables carry an "m" prefix, as `mData`, `mContent` and `mMessage` do, which reads like member fields. Other activities are being tidied in the same way. This one should read naturally and match them, with no change to what it does: the same requests, the same image-URL rewriting, and the same toasts on failure.

Right now NoticeActivity reaches the Kolley client by writing `com.ohmerhe.kolley.request.Http.post.invoke { ... }` in two places, `postDetail` and `postDataList`. It also builds the RecyclerView divider through the full `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder` path. Nothing is broken. The qualified names just make long lines noisy, and the explicit `.invoke` hides the fact that `Http.post` is meant to be called directly with a trailing lambda. Elsewhere, InvateActivity is being moved from `Http.post.invoke` to `Http.post { }`, so this file should follow the same shape.

The plan is to add imports for `com.ohmerhe.kolley.request.Http` and `HorizontalDividerItemDecoration`, then use the short names. `Http.post { ... }` compiles to the same `invoke` call, because Kotlin resolves the trailing-lambda call on an object with an `invoke` operator. The url, headers and callbacks inside the block stay as they are. I could have used an import alias, but a plain import is enough here. I'll need to check that no other `Http` or `HorizontalDividerItemDecoration` symbol is already imported in this file and would clash. The import lines near the top don't show one.

In `postDetail`, the locals `mData`, `mContent` and `mMessage` use the field-style prefix. I'll rename them to `data`, `rawContent` and `message`. `rawContent` is a better name than plain `content`, because there is already a `var content` that holds the possibly rewritten HTML. The condition stays exactly as it is: content is rewritten only when it lacks "http://" and contains "/Content/upload/image/". The replacement string doesn't change either. One edge case stays as it is: `data` can be null if "data" is missing, and `optString` would then fail just as before. This is a readability change, so I'm leaving that behaviour alone.

There's no new logic to test, but a check should confirm that the notice list still loads with its dividers. Tapping an item should still open WebActivity, with relative image paths prefixed and absolute ones left alone. A non-"00" returnCode should still show the server's "Message" in a toast.